SdkAdLoaderTest prints wall-clock markers to stdout, labelled "S0", "T0", "T1" and "T2". They are timing traces left over from chasing a slow run. They clutter the test output and serve no purpose for anyone reading results. The test should keep exactly the same assertions and behaviour, without the stray console output.

At present, setUp prints "S0" plus System.currentTimeMillis() before it starts the server through SdkTestKit.start(). The bidding test prints "T0" before setting WindRewardVideoAd.bidEcpm and loading position 210. It prints "T1" after the loss-info assertions, before it polls hits with SdkTestKit.hitsUntil. It prints "T2" once the two segbid_rsp pages are collected. None of these affect control flow or feed any assertion. They were probably added to measure where the time goes between load and the reporting hits, and they no longer tell us anything. I could turn them into a proper timeout or a logger, but hitsUntil already bounds the wait, so that adds nothing.

I'll delete the four println calls and leave everything else alone: the server setup, the initSdk call and the Robolectric activity, the bidEcpm value of "1200", the expected AUCTION_PRICE of 1000.0 and ADN_ID "csj", and the final check that pages equals the set of "sucSuc" and "failSuc". No new test is needed. The existing assertions already pin the behaviour. They should pass unchanged, with a quieter output.